The hospital/institution authentication screen does not reference its resources correctly. Its view lookups and click handling go through an unusual `R.id_2` id class instead of the app's normal view ids. The camera/storage permission prompt also takes the app name from a third-party SDK package rather than from the app itself. The same problem affects the sibling authentication fragments.

The screen should:
- find its fields, images and submit button through the app's own resource ids,
- send each click to the right handler,
- show the app's own name in the permission rationale.

Without this, the screen is fragile or cannot build.

AuthHospFragment wires up its form in the setup code by calling find with ids from R.id_2: et_title, et_no, et_area, tv_area, iv_cert, et_applicant_name, et_applicant_mobile, iv_license and btn_submit. Its onClick switch then branches on R.id_2.btn_submit, R.id_2.iv_cert, R.id_2.iv_license and R.id_2.tv_area. What R.id_2 is meant to be is unclear. It is not the app's standard generated id class, and it only works if something happens to provide a matching class with the right values. The permission branches build their rationale message with getString(com.umeng.umzid.R.string.app_name), which is the app-name resource inside a third-party analytics package's R class, not the app's own.

The cause is just wrong resource references. The fix is to point every lookup and every case label at R.id, and the rationale text at the app's R.string.app_name. The submit branch in this file already uses the app's R.string.choose_utype, so the file already expects the app's own R class. I also considered keeping a separate id class and aliasing it, but that keeps the oddity alive for no benefit.

The switch matters here. Case labels need constant values, so the ids must come from a class whose fields are compile-time constants. That is probably true of the app module's own R.id, and R.id_2 or a library's R cannot be relied on for it. Each id also has to exist in the layout this fragment inflates. Before relying on the new references, I want to check that et_title, et_no, et_area, tv_area, iv_cert, et_applicant_name, et_applicant_mobile, iv_license and btn_submit are all declared there. If one of the four clickable views is missing, find returns null and its later setOnClickListener call would fail at startup.

The same pattern exists elsewhere and has to change alongside this file. AuthSaveFragment uses R.id_2 for its lookups (including iv_cert_title) and switch cases, and it uses the umeng app_name in its rationale text. AuthProfFragment and AuthDoctorFragment already switch on R.id, but they still pull app_name from the umeng package in several permission branches. Other files probably carry the same references, so I should search the project for any remaining R.id_2 or com.umeng.umzid.R usages rather than assume these four are all. I am leaving the unrelated behaviour alone: the request codes 12 for iv_cert and 6 for iv_license, the typeId null check, and the status mapping noted in the comment about the two switches.

There are a few edge cases. If the app's app_name string differs from the one the SDK packaged, the rationale dialog text will visibly change to the app's real name, which is the intent. The tv_area case still calls pvOptions.show(), so that picker must still be built before any click can reach it. I am not touching its construction, but the renamed id has to match the view it was built for.

A test should confirm three things. Each of the four clickable views routes to its own branch. The image picker starts with request code 12 for the cert image and 6 for the license image. When permissions are missing, the rationale message begins with the app's own name in quotes. A simple check that the fragment inflates and finds every field without nulls would also catch any id that is missing from the layout.